The members-injector classes, MyStuffFragmentMembersInjector among them, implement an interface with the unclear name pg.a_2. It should be Dagger's standard MembersInjector so these classes are clear to readers and fit the rest of the dependency-injection setup.

MyStuffFragmentMembersInjector currently implements pg.a_2<MyStuffFragment>. It holds static setters such as injectAccessibilityIDsFactory, which write the value straight into the fragment's fields with no checks. The name pg.a_2 says nothing about its role. The class shape, a generic interface over the injected type, matches Dagger's MembersInjector, so I'll have it implement dagger.MembersInjector<MyStuffFragment> and add the import. Keeping a local alias or wrapper around pg.a_2 would only keep the confusing name alive.

The same swap applies across the sibling injectors, including the ones in other packages. Where a file imports pg.a_2 directly, that import needs replacing. The static setter bodies stay unchanged. I still need to check whether MembersInjector requires an injectMembers method these classes don't yet provide, and whether anything else still uses pg.a_2. A compile of the whole module is the real test. A small test that calls injectAccessibilityIDsFactory and reads the field back would confirm the setter behaviour is unchanged.